TabChangeListener's names mislead readers. The field holding the owning UserTabActivity is called customerMain, the constructor parameter is paramHomeTab, and onTabChanged takes arg0. This makes the listener harder to follow. The names should describe what they hold, with no change in behaviour.

The listener keeps a reference to the UserTabActivity that created it and, on every tab switch, clears AppState.policyId and then restyles the tabs so the current one is highlighted. The names in it don't match any of that. The field is customerMain even though its type is UserTabActivity, the constructor argument is paramHomeTab, and the callback parameter is arg0 when it is really the id of the newly selected tab. I'll rename the field and the constructor parameter to activity, and rename arg0 to tabId to match what TabHost passes in.

This is a pure rename, so what runs must stay the same. Every read of customerMain further down in onTabChanged, probably in the restyling code, has to switch to activity. The class and the field are package-private, so I also need to check whether any other class in the package reads customerMain directly. The constructor signature keeps the same type, so the caller in UserTabActivity needs no change. A compile is the main check. A simple test could still confirm that a tab change resets AppState.policyId to an empty string.